On the house home screen, edit mode lets the user enter and leave, but there is no way to delete several inspections or reports at once. In edit mode, tapping a row in the inspection list or the report list should select it, and a delete bar should remove the selected items. Leaving edit mode should clear the selection. Without this, rows can only be removed one at a time through each inspection's menu, and reports cannot be deleted at all.

Today the inspection list's layout binding exposes only the empty-state group, its image and text, the add button and the RecyclerView. There is no binding field for a delete bar, so the fragment cannot show it or listen for clicks on it. The layout needs a ConstraintLayout `cl_del` holding an ImageView `iv_del` and a TextView `tv_del`. The binding base class needs matching `clDel`, `ivDel` and `tvDel` fields, plus constructor parameters that follow the existing ones. In the Impl these views map to ids 6, 7 and 8, and the bindings array grows from 6 to 9. The report list binding already seems to have `clDel`, since ReportListFragment hides it today. That suggests reusing the same id and shape so both fragments behave alike.

Both fragments share the activity-scoped TabViewModel. It drives the bar's visibility from `isEditModeLD`, clears the selection when edit mode ends, and publishes the selection count through `selectSizeLD`. After deleting, edit mode is switched off. A Robolectric test should check several things: a tap in edit mode selects a row and does not open the inspection; leaving edit mode resets the title count to 0; and `cl_del` removes exactly the selected row in each tab.